The live-view camera screen is out of step with the helpers it depends on. The view-binding helpers, the settings view model's package and payment accessors, the cloud package sheet's methods and the camera type check on the device response now go by different names and forms. The fragment and its cloud-package helper still call the old ones, so the module no longer builds. Every call site needs to point at the current API, with no change to what the screen does: overlays, talk and recording controls, fullscreen handling, package dialogs and camera view creation should all behave as they do now.

The fragment does very little of its own UI work. It hands most of it to helpers on `binding`. Overlays go through `setOfflineLayoutVisible`, `setSleepLayoutVisible` and `setFirmwareLayoutVisible`. Fullscreen uses `applyViewMode` together with `setSystemBarsFullscreen` on the activity. Recording uses `applyRecordMode`. Talk goes through `updateTalkState`, `setupTalkControls`, `hideTalkTooltip` and `bindLiveControls`. Beyond that there are `showLoading`, `updateReceiveAudio`, `setControlsVisible`, `enableFunctions` and `placeLiveView`. On the settings side it observes `getAddCameraToPackageEvent`, `getPurchasedPackageEvent` and `getPendingPackageCount`, and it drives `cloudPackageSheet` through `updatePendingCount`, `setPackageList` and `setLoading`. `createCameraView` reads `isTuyaCamera` on `DeviceResponse` as a property.

All of those have been renamed elsewhere, and `isTuyaCamera` has become a function, so these calls are now the only thing keeping the build broken. The new names also say better what each helper does. For example, the fullscreen controls helper only toggles controls while in fullscreen, and the progress update on the package sheet is a loading indicator rather than a pending count. So I am updating the call sites rather than arguing for the old names.

One option is to add deprecated aliases with the old names beside the new ones, so that this file can stay as it is. I'd rather not. It leaves two names for the same behaviour, and the next person reading the fragment would not know which one is meant. The cloud-package helper file gets the same treatment. It currently passes `binding` as an argument to `bindCloudPackageData` and `clearCloudPackage`. I'll switch it to receiver-style calls on `binding`, to `bindCloudPackageData` and to `showEmptyCloudPackage`, so that it reads like the rest of the fragment's binding calls.

A pure rename is only safe if the types and semantics line up, and a few spots need a careful look. `getPaymentResultEvent` now feeds `onTalkResult`, which is an odd pairing. It is unclear why that handler has that name, so I need to confirm the new accessor emits the same event type and fires at the same moment that `getAddCameraToPackageEvent` did. `getPackageProcessStatus` is passed straight into `onPackageCountChanged(count: Int)`, so it still has to be an Int-valued LiveData and not a status object. `updateLoadingProgress` must take the same count. `isTuyaCamera()` must return what the property returned, otherwise `createCameraView` would inflate the wrong layout. Argument order also has to be checked: `updateFullScreenLayout` takes isFullScreen, the camera manager and the tablet-landscape flag, while `updateTalkIcon` and `setActionTalking` keep their existing parameters and lambdas.

The fragment's own private methods keep their names, things like `hideLiveOverlays`, `setLoadingVisible` and `setControlsEnabled`. There is one quirk to watch. The fragment's private `setLoadingVisible` will now call `binding.setLoadingVisible`. Because the receiver is explicit, that resolves to the binding extension and not back into the fragment, but it reads as if it might recurse, so it is worth checking. `attemptCount` reset and `isCancelable` handling do not change. Any other callers of the old helper names in the module probably need the same update. I should search for them before building.

Compiling is the main check. Past that, a test should pin down the behaviour that depends on the renamed pieces. The offline, sleep and firmware states should each show only their own overlay, and `hideLiveOverlays` should clear all three. A package list event should reach the sheet's list. A pending-count change should reach the sheet's progress. A Tuya device response should still produce the Tuya live layout. For the cloud package, an id should bind the data and a null id should show the empty state.